Users whose name or password contains an apostrophe, such as "d'arcy" or "it's-me1", cannot reliably sign up, activate, log in or change their password: the text breaks the user queries. Passwords are also not handled consistently. Sign-up stores them as typed even though encryption is called, login compares the raw input, and a password change ignores the name and new password it is given. Quotes in names and passwords should just be treated as text. Passwords should be stored encrypted, checked against that stored form, and replaced by whatever new password is supplied.

Each method in User builds its SQL with String.format and wraps the caller's strings in single quotes: get, activate, createUser and validate all do this. A name like o'neil ends the literal early, and the statement fails or matches the wrong row. Two more bugs sit beside this. In createUser, the return value of encryption.encrypt(p) is thrown away, so the password is stored unencrypted. In updatePassword, the parameters u and p are ignored and ur.password() and ur.userName() are used instead, so the result depends on whichever record get last loaded.

I want every value to be bound rather than spliced in. I'll keep tblName in the format string, because a table name can't be a bound parameter. The rest become placeholders passed to openStatement(sql, ...) in order, and the UUID goes in as uuid.toString(). The other model classes are getting the same treatment, so this matches. Escaping quotes by hand would also work, but it is fragile, and the placeholder form is becoming the pattern elsewhere. I still need to confirm that Server's varargs openStatement binds parameters in the order given.

For passwords, createUser assigns p = encryption.encrypt(p), and validate and updatePassword both encrypt before binding. This only works if encrypt gives the same output for the same input. I need to check that, since a salted scheme would stop validate from ever matching. Rows saved earlier in plain text won't validate anymore, so existing data probably needs a look. Tests should cover several things: creating and activating a user named d'arcy; checking that the stored password differs from "secret1" while toJsonDecrypted still returns it; and creating o'neil with a quoted password, updating it to another quoted password, then logging in with the new one and landing in the session as o'neil.